The configuration loop in ConfigureAnimationActivity is cluttered. On every round it reads the activity's tag field into several local strings (tagStart, tagEnd, tagSearch, tagFound, tagSearchEnd), and nothing ever uses them. The field is also named tag2, which is unclear when no first tag exists. I want this loop tidied so it is easier to read and maintain, with the log-tag field given a plain name. The smart-connection rounds, the LAN scans, the attempt counting and the stop when devices are found must behave exactly as they do now.

The background loop runs while configuring is set. Each round calls SmarkLinkTool.StartSmartConnection with the wifi name and password, increments configAttempts, sleeps, then calls DeviceScanner.getDeviceListFromLan(5). If the list is non-null and non-empty, it calls onDevicesFound and returns. Around each step the code copies tag2 into a fresh local and never reads it again. Next to each copy is a StringBuilder that is built and thrown away, and then a call to DeviceUtils.init(). The locals are pure noise. Nothing depends on them, and they make the loop look as if it logs something when it does not.

I will delete the five unused locals and rename the field from tag2 to tag. I will leave the StringBuilder expressions and the DeviceUtils.init() calls as they are. It is tempting to turn them into real log calls or remove them too, but I am not sure DeviceUtils.init() has no side effects the configuration relies on. Changing logging behaviour also goes beyond a cleanup, so I keep this purely behaviour-preserving.

Two things need a check before renaming. Any other use of tag2 in this file must be updated, or it will not compile. I also need to see whether BaseActivity or anything else in the hierarchy already declares a field named tag. If it does, the private field would hide it, which is legal but confusing, and I would pick another name. For verification, the loop should behave as before. configAttempts still advances once per connection attempt. A non-empty scan still triggers onDevicesFound and ends the thread. A null or empty scan still leads to another round, and clearing configuring still stops the loop.